Logging in through the SDK never reaches the game. When authentication finishes, nothing is passed to Unity. Logout also stays dead, because its guard is never set. After a successful login, the game should receive the user's details through its login callback. Logout should then work. A failed login should send nothing to the game.

In MainActivity, OnLoggedIn and the Callback's onAuthFinished are both declared native, and neither has a body. So when the auth task finishes and calls onAuthFinished, no Java code forwards anything to Unity. The isfirst flag guards logout. Its own comment says that flag is only ever reset to false here, so auth_deauth does nothing unless it is set elsewhere. The fix is to give both methods real bodies. onAuthFinished should act only when result.isSuccess(), which matches the comment that, as with logout, only success reaches the game. It then calls OnLoggedIn. OnLoggedIn sets isfirst to true and builds a JSONObject with id, ppid, loginType, thirdId and createTime. It sends that JSON string to the "YXG_sdk_callback" object's "SdkLoginCallback" through UnityPlayer.UnitySendMessage.

OnLoggedIn keeps its throws JSONException signature, so onAuthFinished catches the exception and prints the stack trace. I also need to update the isfirst doc comment to say that login sets it and logout clears it. The FireflyService auth paths and the auth task's onPostExecute probably need real bodies too, so a user actually reaches this callback. A test should check several things. A guest login should deliver a SdkLoginCallback whose JSON equals the stored user. A second login with the saved account should repeat that same message without another auth request. Logging out afterward should produce SdkLogoutCallback.